Several screens, NewsActivity among them, keep their own record of whether the navigation drawer is open. That record is never read and can drift from the real drawer state. Drop this dead duplicate state so the drawer itself is the only source of truth, with Back and the menu button behaving exactly as they do now.

In NewsActivity, an isDrawerOpen Boolean is set to true when the toolbar menu button opens the drawer. It is set to false when onBackPressed closes it. Nothing in this file reads the field. onBackPressed already asks drawerLayout.isDrawerOpen(Gravity.LEFT) directly. The field also misses swipe opens and closes and taps on the scrim, so it can be wrong and is only a trap for someone who might trust it later. The same pattern appears in InterViewsActivity, GalleryDetail, WebActivity, OhSoOffers, MusicActivity and VideoActivity, so I am removing it from each of them together.

One option is to keep the field and keep it accurate with a DrawerListener. That only duplicates what DrawerLayout already tracks, so deleting the field is simpler. Before deleting it, I still need to check that BaseActivity and the other classes never touch isDrawerOpen, or the build breaks. Behaviour should not change. A test should check that Back with the drawer open only closes it, and that Back with the drawer closed still falls through to super.onBackPressed().